The search screen's composable code calls its helpers through short, unclear names: the scroll-to-top effect keyed on the results, the spacer under the search input, the filters banner content, the row configuration, the view lookup, the clickable wrapper around the text field, and the restart lambda. That makes the screen hard to read and keeps it apart from the shared helpers other screens already use. The screen should use the same named helpers as the rest of the app and behave exactly as it does now: scrolling, spacing, focus on click, and recomposition.

Right now the search content in StoreAccess remembers an `oyc(resultsKey, listState, null, 1)` and hands it to `InvalidationIconCache.launchedEffect`, keyed on `resultsKey`. It draws the gap under the input with `ll5.d`, whose height is `zl4.b(composer).b.h - spacing` (negative if spacing exceeds b.h). It builds the filters content from `szc`, casts the factory slot to `rz4`, reads the view through `ir.f`, and wraps the text field with `ewd.o(..., 31)`. It also sets the restart lambda to `sz4`. None of these names say what they do. Most of them probably duplicate helpers the rest of the app already has under readable names.

For the scroll effect I want the existing `ScrollEffect`. Built with only the list state, it has a null `layoutInfo`, and its own doc says that case scrolls at once, which is the behaviour the results list needs when the key changes. Two things remain. The call to `launchedEffect` casts the slot to `si6`, so `ScrollEffect` has to implement `si6` as well. The remember check still uses `composer.f(resultsKey) | composer.h(listState)`, and `resultsKey` still keys the effect, so it restarts on new results even though the effect itself no longer holds the key. I still need to confirm that `ScrollEffect`'s one-argument constructor and its `si6` invoke really scroll to the top the way the old object did.

The spacer moves to `Spacers.spacer` with the same modifier and height. The banner content moves to `SearchBannerContent`, which takes the same six captured values. The row config cast becomes `SessionComponents2`, and the view lookup becomes `ResourcesKey.VIEW`. The restart scope now uses `ComposeLambdaInvoker` with the same arguments and the same kind byte 5. I need to check that kind 5 there reruns this same text-field composable. The focus action for the click stays `e2` with kind 13, which now sits in a short-named class that only calls `CloseableHolder.trigger` on the inner focus requester. Restart lambdas for `searchFilters` and `searchContent` move into `tzc`, and they force the changed bits with `| 1`.

The riskiest spot is the clickable. The old call relied on a default mask of 31. The new `MotionPhotoUtils.clickable` call passes `enabled` as true explicitly with mask 8 and leaves the other parameters at their defaults. I have to check the parameter order and which bit each mask position covers, so that the role, label, indication and interaction source end up as before. A wrong bit could silently make the field non-clickable or change its ripple. The interaction source is still applied afterwards by `w16.Q`.

Tests should cover several things. Clicking the text field's container moves focus into the input. A new results key scrolls the results list back to the top, while recomposing with the same key does not. The gap under the input keeps its height of b.h minus spacing. The filters banner still renders and routes events to the results focus requester. A forced recomposition through the restart scope redraws the field with the same query and callbacks.